Search filtering in the card lists reads the adapter's source list on a background thread while the fragment can still change that list when database updates arrive. This can cause crashes or inconsistent results. Each filter pass should work from a stable snapshot of the cards.

Right now ExperimentAdapter's getFilter builds a Filter whose performFiltering iterates mDataList directly. An empty query hands back mDataList itself. Filter runs performFiltering on a worker thread. The fragment probably holds the same list object and clears or appends to it when database callbacks fire. So the iteration can race with those changes and may throw a ConcurrentModificationException, or it can publish a list that keeps changing under the adapter.

I take a copy with toList() in getFilter, before the Filter object is created. That happens on the UI thread, where the fragment also mutates the list, so the copy is consistent. Both the empty-query branch and the matching loop then read the copy. Locking or making the list thread-safe would mean changing the fragments. TrainingsAdapter and InformationAdapter have the same pattern and get the same treatment.

A test should check that a filter started before the source list changes still returns results based on the earlier contents. It should also check that an empty query returns every card.